The button controllers on the play screens still take the old CameraItem in their update and bind callbacks. The shared button base now hands out CameraItem2, so the ring play button no longer matches its parent and breaks the build. The controller has to follow the new item type so it compiles and keeps working.

RingPlayButtonController overrides updateButton and a final bindButton, and both take a nullable CameraItem. The abstract ButtonComponent now declares updateButton with CameraItem2?. The other controllers (unlock, microphone, hangup, the intercom, lock and quality buttons) are moving to CameraItem2? at the same time, so this class's overrides would no longer match the base and the build fails. The bodies don't read the data parameter for anything type-specific. updateButton works from component.currentController and sets visibility. bindButton passes data on to super and casts the controller to PlayController3. So changing the parameter type is enough, and no adapter or conversion layer is needed.

I also need to make sure LandscapePlayButtonController and any portrait sibling change too, because they override updateButton and call super. The CameraItem2 import still needs a look in each file. A test should check that visibility and the play state still follow currentController and isHostVisible, with a null item and with a non-null item.